The course details screen still builds its introduction/teacher pager on the old cache pager adapter, while other pager screens such as My Orders and the new coupon list are moving to the shared pager adapter in the base package. The same screen also finishes its NiceDialog chain with an unclear `.a(...)` call instead of the library's normal way of displaying a dialog. It should use the same adapter as the others and show its dialog through the standard call, so the screens behave alike and the code stays maintainable.

Right now `ZYCourseDetailsActivity` keeps a `CachePagerAdapter` field. It builds that adapter from `getSupportFragmentManager()` and a list holding `introductionFragment` and then `teacherFragment`, sets it on `yearTopicViewpager`, and binds `yearTopicTablayout` with `getTabTitles()` starting at tab 0. I want this screen on the shared base-package adapter, the same one `ZYMyOrderActivity` and the coupon activity now use. That adapter takes the same fragment manager and fragment list arguments, so swapping the import, the field type and the constructor call is enough. The fragment order and the tab-0 bolding stay as they are. Any remaining users of `CachePagerAdapter` elsewhere still need a look before that class can be retired.

In the purchase dialog flow, the builder chain ends in `.a(getSupportFragmentManager())`. It is unclear what `a` is meant to be, and it is not how NiceDialog is normally displayed, so I am replacing it with `.show(getSupportFragmentManager())`. That call is the documented entry point and takes the same argument. The convert listener and the delayed callback inside it stay untouched. A test should check that the details screen opens with two pages in the order introduction then teacher, that tab switching works with the first tab selected, and that the dialog actually appears when that flow is triggered.